PUT (and GET) requests with bodies larger than 2 GB are announced with a truncated fixed length. The real size goes only in a side header, and the resulting stream errors are then papered over. Large uploads should declare their true Content-Length, so servers receive correct framing and failures are not misreported.

Today, when `length` exceeds `Integer.MAX_VALUE`, PutMethod calls `setFixedLengthStreamingMode(Integer.MAX_VALUE)`. It puts the real size in `X-Content-Length`. Because the connection expects fewer bytes than are written, two workarounds follow. An "insufficient data written" IOException on close is swallowed. An "Incomplete output stream" failure is treated as `HTTP_CREATED`. Both checks compare messages with `!=`, which tests reference identity in Java. So they probably almost never match and rethrow anyway. The root cause is the int-only fixed-length call. The long overload of `setFixedLengthStreamingMode` takes the real length directly, so I pass `length`. GetMethod has the same int-only call, via a `(int) bodyLength` cast, and needs the same fix.

I keep the surrounding error handling for now, but switch the comparisons to constant-first `.equals`. That makes them behave as written and handles a null message. I also reword the close comment so it no longer claims the length is truncated. A test should cover a body just over 2 GB, or a mocked connection, and check that the fixed length equals the true size. It should also check that an unrelated IOException message is still rethrown.